The delay-detail Excel output (CashInDelayDetailExcel), like several receivable reports and layouts, still casts each entry of getManagementAngleSearchConditions() to ManagementAngleSearchCondition before reading its management angle. The cast is leftover noise and keeps an otherwise unused import alive. I want the header-building code to read the entries directly, with the same column headers, widths and order, so the report code stays readable.

Right now CashInDelayDetailExcel builds cebgraKey and debgraKey from entries 0 and 1 of condition.getManagementAngleSearchConditions(). Each entry is explicitly cast to ManagementAngleSearchCondition before getManagementAngle() is called. The sibling Excel and layout classes do the same. The ARBalanceAging manager and AccountReceivableBalance DAO code casts getComponent results and sort-order entries in the same way. I'm treating the getter as now returning a typed list of ManagementAngleSearchCondition, which would make the cast redundant. I still need to confirm that on the condition class, because if it returns a raw list, dropping the cast won't compile. Once the cast goes, the ManagementAngleSearchCondition import is unused in this file, so it goes too.

I'm not adding a size guard. The existing comment says a list with fewer than two entries throws here, and that stays true because get(0) and get(1) are untouched. The column order and widths (4200 and 8400) don't change either. Behaviour should be identical, so what matters most is that everything compiles across all the touched files. A test could build a condition with two angles and check that the first four header captions are the angle name followed by the code word and then the name word for each angle. A second test could check that a one-element list still throws.